The CDP config center is fragile in two ways. A malformed "cdp_config" section at init throws out of initialization instead of just being skipped. And the space-codes getter reads the cached value twice, so a concurrent config push can make it fall through or misbehave. Init should survive bad config, and reads should be consistent.

Right now getSpaceCodes checks mSpaceCodes for null and then returns mSpaceCodes. That is two separate reads of a field another thread can change. If a config push clears the cache between them, the caller can get null back even though the check passed. I'll read the field once into a local and use that for both the check and the return. The fallback to getKeyOrDefault stays as it is. I could lock the getter instead, but one local read is enough for a single field and adds no contention. Whether mSpaceCodes is volatile still needs a look.

During init, parseData runs on the section converted through JsonUtils.fromJson. Any exception there currently escapes, and the listener registration after it is skipped. I'll wrap the call in a try/catch that logs through RVLogger.e with TAG. Then the listener still registers and later pushes can fill the cache. A test should feed an unparseable section at init and check that init completes and the listener is registered. Another should confirm that getSpaceCodes falls back to the default when the cache is empty.